The preferences-update and user-email analytics addresses are built wrong. The host runs straight into "analytics" with no slash between them, so these requests go to a malformed address. Both should sit under the same base as the activation address, with a proper path separator.

Both PREFERENCE_URL and USEREMAIL_URL start from the registration API address with an "/analytics/..." suffix. They then strip "/activation/device/" by replacing it with an empty string. That removes the slash that separated the base from "analytics", so the result reads like base + "analytics/UpdatePreferences". ACTIVATION_BASE_URL is unaffected because it strips "/activation/device" without the trailing slash. The fix is to replace the segment with "/" instead, keeping the separator.

Building both addresses from ACTIVATION_BASE_URL plus "/analytics/..." would be tidier. Still, keeping the existing replace and fixing only the replacement text changes the least.

One edge case needs care. If the registration API ever ends with a trailing slash, the appended suffix gives a double slash; the old form happens to remove it, but the new form keeps one extra slash. A test should check that each address equals ACTIVATION_BASE_URL followed by its "/analytics/..." path.